The click listener behind the Talrotix plug-in's welcome page and autofill board does not build. It reads plug-in members that `TalrotixPlugIn` does not have, such as `networkConnected`, `needsSetup`, `windowContext` and `startButton`. It imports packages the project does not provide, calls helper methods by names that do not exist, and uses a binding and adapter type that do not match the board code. Until it compiles, nothing that depends on it can be built or tested. Please make it compile against the real plug-in, board, binding and helper classes, keeping the existing click behaviour.

The listener switches on a field and runs one of several click paths. One path sends the user to wireless settings while offline during setup. Another disables the start button and launches sign-up. Others open Samsung Wallet or start fingerprint enrollment, checking the supported and enabled authenticators. The default path handles a password item on the board and can show an error message through the adapter's layout callback. The logic is reasonable, but almost every external reference points at something that does not exist. The plug-in members are wrong, the binding is `bindings.ItemViewBinding`, the adapter is declared as `BaseBoardAdapter`, and activity starts go through `compat.ContextLocks` and `launch.ActivityStarter`. The helpers are called by names like `throwUninitialized`, `checkExpressionNotNull`, `PinCrypto.store`, `getStateReader()` and `PassLog.d`.

The fix is to map each reference onto the real API rather than add shims under the old names. On `TalrotixPlugIn` the real members are `pluginContext`, `startDorroNiaButton`, `isNetworkDialogVisible` and `isFingerPrintDialogVisible`. The plug-in is being opened up so the Java side can reach them: `pluginContext` and `isFingerPrintDialogVisible` stop being private. As Kotlin properties, the booleans are read from Java through `isNetworkDialogVisible()` and `isFingerPrintDialogVisible()`. The lateinit context and button are read as fields and null-checked the way the code already does. Shims would only hide the mismatch and leave two names for the same state.

For launching activities, `ContextCompat.startActivity(context, intent, null)` does the job directly, so the unused lock object and the starter indirection go away. The flags stay as they are: 268435456 and 8388608 on the wireless-settings intent, and 268468224 on the wallet intent. The store becomes `PinCrypto.service` with `getState()`, and logging uses `PassLog.logInfo` with the same tags and messages. The board path casts to `BoardAdapter` and `ItemDetailBinding`, checks the error view with `checkNotNullExpressionValue`, and calls `layoutChangeCallback.invoke(textView, -1, SalesCodeLoader.ZERO_FACTORY)`. The `invoke` call suggests the callback is probably a Kotlin function type.

`Preconditions2` now comes from `app.preconditions`. I still need to confirm that this class has everything the listener calls. That covers `checkParameterNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. A separate class with that simple name exists in `common`, and the import must not point there by accident. The explicit `throw null` after each uninitialized-property call stays, so no branch falls through with a null context or button.

The offline branch condition changes from the old field pair to `!isNetworkDialogVisible() && isFingerPrintDialogVisible()`. Its comment still says "offline during setup", so I want to check that these two flags really mean what that branch expects. The fingerprint branch's `needsSetup` is also read from `isFingerPrintDialogVisible()`. Sign-up still checks the live state from the service, not the captured state. The enrollment fall-through still checks supported before enabled.

The other files being edited follow the same renames. `WelcomeTextUpdater` reads `descriptionLayout`, `startDorroNiaButton` and `pluginContext` and uses the same precondition names. Any remaining caller of the old names in unshown code needs a search. For tests, the first bar is that the module compiles. After that, the offline path should fire a `WIRELESS_SETTINGS` intent with those two flags. A signed-in live state should only log "Already Signed in". A missing Fingerprint authenticator should log without starting `ACTION_ENROLL`. The board error path should invoke the callback with the error view, -1 and `ZERO_FACTORY`.